The trade screens (coupons, gift cards, invoices, order confirmation) are full of bare numbers whose meaning only shows from context: coupon types 0, 1 and 2, the global-purchase action codes 5 and 6, start modes, a dialog style of 1 and a toast duration of 1000. The coupon screen's request listener also names its request and response parameters `obj`, and uses a variable called `cancel` for a value sent as either "use" or "cancel". These make the code easy to misread and to change wrongly. Replace them with meaningful names. Behaviour, request contents and server codes must not change.

CouponActivity works in raw integers throughout. initActionMode turns mMode 0 into 5 and 1 into 6 when mIsGlobal is set, and leaves any other value as it is. classify switches on coupon.type with cases 0, 1 and 2 for the jing, dong and shipping lists, and silently drops any other type. The rule dialog is built with a style argument of 1, and showErrMsg passes 1000 to JzToast.makeText. A reader has to remember what each number means on the server side, and the doc comments just repeat the numbers.

The cause is that most of these codes are not named anywhere in the trade module, so each screen hard-codes its own copy. OrderConfirmActivity and JdCardActivity both build the same 5/6 global action codes, and OrderConfirmActivity tests mUsedCouponTypeArray.contains(0) for the coupon type that requires a password. When one copy changes, the others drift. I want a single TradeConstants holder in the jztrade package for start modes, global actions, coupon types, gift-card types and invoice options. The dialog style and toast duration belong to their own classes, so I use JzAlertDialogWhite.STYLE_OK and JzToast.DELAY_1000. I still need to check that those two exist with the values 1 and 1000, and add them if they do not.

I keep plain int constants rather than introducing enums. The values come straight from JSON fields such as coupon.type and are written into int request fields like req.action. classify uses a switch, and its case labels must be compile-time constants, which static final ints are. An enum would need mapping at every boundary and would change more code than this cleanup calls for. The values themselves must match the old literals exactly. START_MODE_FROM_SHOPPING_BAG must be 0, START_MODE_BUY_SINGLE_PRODUCT 1, ACTION_GLOBAL_SHOPPING_BAG 5, ACTION_GLOBAL_SINGLE_PRODUCT 6, and COUPON_JING, COUPON_DONG and COUPON_SHIPPING must be 0, 1 and 2. Elsewhere in the module the same mode 1 is already called START_MODE_INSTANT_BUY, so I should check that the two names really refer to the same value and do not give the same mode two meanings.

While I'm in setCoupon, I rename the local `cancel` to `idAndKey`. It holds "id|key" and is sent in req.use or req.cancel depending on `use`, so the old name was wrong half the time. In the listener, onFailure's request parameter and onSuccess's response parameter are both called `obj`, even though they have different types. I rename them to `req` and `resp` so that `resp.errId`, `resp.couponList`, `resp.cannotUseCouponList` and `resp.errMsg` read clearly. The control flow is unchanged: on errId 0 the three lists are cleared and rebuilt, on any other value showErrMsg runs, and rebinding afterwards restores the radio buttons either way.

The same cleanup goes into the sibling screens. That covers the toast durations and dialog style in OrderConfirmActivity and JdCardActivity, the gift-card types 2 and 3, the invoice option ids 1 and 2, and the invoice title ids 4 and 5 in InvoiceActivity. I also drop the stray double semicolon in JdCardActivity.finish. The comments that quote raw numbers get reworded so they don't contradict the names.

Since nothing should behave differently, tests should pin down the mappings. A global purchase should turn mode 0 into action 5 and mode 1 into 6, and leave other modes unchanged. A non-global purchase should keep its mode. Coupons of type 0, 1 and 2 should land in the matching lists, and any other type should be dropped. A setCoupon request should carry "id|key" in use when using a coupon and in cancel otherwise, with the other field empty. A non-zero errId should show the server message, and a null message should fall back to the default text.